The welfare-area card holders and other circle components decide on Eggy Party's rounded U5 font by asking the game-circle helper in the compfeed feature package. That check is general UI logic, and the holders and search code should get it from a shared base-service utility instead. The welfare type override in the video holder also needs to match what its base class now declares.

Today WelfareAreaVideoViewHolder calls GameCircleHelper.isEggParty(squareId) in two places: when it builds the reward item row, to put the U5 round font on tvDay, and when it builds the award row, to do the same for tvAward. The sibling holders, the component holders and the search view model all make the same call. I want one shared helper for this in the base service util package, so I route every one of these checks through UISpecialHelper.isEggParty and import it in each file. The font call itself, setU5FontRound, stays as it is here. Some siblings use a setU5FontRound() extension on TextView, and those move to the same call form this file already uses.

The base class probably now declares welfareType as a function and not a property. So I replace the property getter with an override of getWelfareType() that returns the same Util.d("") value. The Bind-role, Flatbread and other subclasses need the same edit, or they will not compile. A test should pin down two things. Eggy Party square IDs still get the round font on the reward text views, and all other IDs do not.